When a card needs the issuer's 3-D Secure check, the check page can open blank: the link to the issuer's page can be told before the screen has its view, and if that view arrived before the operation started, the link never reaches it. Cancelling the check, going back or saving a profile also does not close the page; the screen only redraws. The issuer's page should always load, and those actions should close the screen.

Today setView parks a view that comes before the start in pendingView, yet it flushes pendingEvents whenever the view argument is non-null, even though viewRef holds no view yet. Events told early are cleared and never reach the view. That is probably where the OPEN_URL for Card3DSecureActivity gets lost. I will move the flush into a helper that checks viewRef.getView() instead of the argument. I will call it from setView and again in the start path, right after pendingView is moved into viewRef. A view that comes before the start then gets its queued events once it is live, and nothing is handed to an empty ref.

The second problem is invalidate. It only nulls and re-sets the view, which redraws. Callers use it after setting a closing transition: a saved profile, back, a cancelled 3-D Secure check. So invalidate should call finish(). The redraw moves into retry, which keeps its current behaviour because it used to delegate to invalidate. I still need to check that no caller relies on invalidate to redraw. Tests should pin down three things: the issuer URL loads on the check page, the page finishes after the card is added, and a cancelled check closes it.